The home/custom page test confirms that the goods block shows the right goods. It does not check two other blocks on the same page. The flash-sale block should label its session with the starting hour, as "HH点专场". The top poster should open the product list linked by its app_url when tapped. Neither behaviour is pinned down today, so a regression in either would pass unnoticed. The test should cover both so the whole page's visible behaviour is protected.

Today the custom page test walks the page's "blocks" and picks the one whose block_type is "3" as the goods block. It reads that block's first nav tab and its cat_id, then asserts that every seeded goods name in those categories appears in the page's shown text. Nothing looks at the first block, the poster, or at the flash-sale block's session label, although both are visible on the same screen and come from the same fake server data.

I want to extend this test rather than write a new one. The activity is already built and its text already collected into `shown`. For the session label I take the first entry of data("flash_sales") and read its start_time, which is in seconds, so I multiply by 1000. I format it with SimpleDateFormat("HH") and expect that hour followed by "点专场" somewhere in the shown text. Using the default time zone matches what the app probably does when it formats the hour. If the app instead fixes a zone, this check would need revisiting. I still need to look at how the page formats it.

For the poster, I take blocks[0] and first assert its block_type is "0", so the assumption that the poster comes first fails loudly if the seed data changes. Then I click R.id.home_poster_img and take the next started intent with the existing next helper. I assert it targets SPProductListActivity and that its "category_id" extra equals the poster's app_url. That pins both the destination screen and the value passed along, which is what a user tapping the banner relies on. It needs imports for SPProductListActivity, SimpleDateFormat and Date.